The port base class that draws one element on a view no longer fits the types around it. Its `target` is declared as a view type, yet the constructor, `drawAs` and `runAs` store plain geometry elements in it. `unlink` casts the port to a listener interface the class never declares, so detaching can fail at run time. The concrete ports still extend the old view class. I want every port to build on `BasePort`, keep a consistent drawing target, and detach from its element cleanly.

`BasePort` keeps both `element` and `target`. The constructor sets `target = element`, and `drawAs` and `runAs` briefly set it to a child `PGElement` before restoring it. But `target` and the saved `oldtarget` are typed `ElementView`, which is a drawing class, not an element. So these assignments only work if `PGElement` happens to be an `ElementView`, and that looks wrong. I will type `target` and `oldtarget` as `PGElement`. That matches what is actually stored, and the `ElementView` import goes away. The trail helper is a `Painter` built from `drawing.getInspector()`. It should be the `TrailContext` type that the view code uses, built from the same inspector.

`unlink` casts `this` to `ScribbleTarget`. `BasePort` does not declare that interface, so the cast only works if some subclass happens to implement it, and otherwise it throws `ClassCastException`. The other view class warns about this same trap in its own detach. I would rather have `BasePort` declare `implements ViewListener` and cast to that. Then the cast holds for every subclass, and `unlink` can never throw on it. Concrete ports such as `ElementPort` add nothing of their own. So whatever methods `ViewListener` requires must come from `BasePort` itself, and I still need to check that.

The subclasses (`BasicElementView`, `PointElementView`, `ElementPort`, `PolygonPort`) must extend `BasePort` and take a `ViewPort` instead of a `DrawContext`. Their doc comments should point to `BasePort`. Callers such as `LabelMoveHandler` should hold a `BasePort` as their hit object. A test should check that `drawAs` and `runAs` leave `target` equal to `element` afterwards. It should also check that `unlink` removes the port from the element's scribble list without an exception, and that each concrete port can be built with a `ViewPort`.